ParagraphPropertiesReader is tied to the concrete RunContentReader for its handler, both in the field and in the constructor. Callers that have some other element handler cannot supply it. The reader should accept any ElementHandler2, so paragraph property reading works with handlers beyond run content.

Today ParagraphPropertiesReader keeps a public RunContentReader field named handler and takes one in its constructor. The only use I can find in this class is readContent, which calls this.handler.writeValue(context, handler) and passes the TextProperties2 callback. So the class needs nothing more than the ability to call writeValue. That makes the concrete type needlessly narrow. I am changing the field and constructor parameter to ElementHandler2, and I am updating the comment in readContent so it names the right type for the field.

I still need to check that ElementHandler2 declares writeValue with a signature that accepts these arguments. I also need to check that RunContentReader probably implements or extends it, so existing construction sites still compile. Because the field is public, any subclass or outside code that reads handler as a RunContentReader would break and need a cast or an update, so I have to find those. A test should build a subclass with a stub ElementHandler2 and assert that readContent forwards context and callback to writeValue.